The home screen's map code is hard to read. Almost every mapsforge type in HomeActivity (the map view, the layers, coordinates, bitmaps, markers, the graphic factory) is spelled out with its full package name, and the same habit appears for the binding type in RewardActivity. The marker tap handler also has a cast that looks unnecessary and a cryptic variable name, `cntry`. I want this code to read cleanly so the map setup and marker logic are easy to follow and review. Map rendering, marker taps and the servers-list launch must behave exactly as they do now.

Right now HomeActivity refers to mapsforge classes by their fully qualified names everywhere. That covers the mapView and mapLayers fields, the MapView construction in initMap, the LatLong, Bitmap and Marker uses in addCountryMarkers, the onTap signature, and the four AndroidGraphicFactory calls in initMap, addCountryMarkers and onDestroy. The result compiles and works, but lines like the flag bitmap conversion become very long and the actual logic is buried in package prefixes. Nothing in the code suggests a reason for it, so I'll treat it as noise and replace the prefixes with ordinary imports for Bitmap, LatLong, Point, AndroidGraphicFactory, MapView, Layers and Marker.

Before I do that I have to rule out name clashes, because short names only work if each one is unique in the file. Bitmap and Point are the risky ones, since Android has android.graphics.Bitmap and android.graphics.Point, and a different map library could have its own MapView or Marker. I need to check the existing imports in HomeActivity for any of these. TextBitmapUtil.createTextBitmap probably returns an Android bitmap, but its result goes straight into the BitmapDrawable constructor and is never declared with a type here, so it shouldn't conflict with the mapsforge Bitmap import. If a clash does turn up, I'll keep that one type fully qualified and import the rest.

In the CountryMarker onTap override, the code casts getCountry() to Country into a local called cntry and then passes it to openServersList. I'd rather call openServersList(getCountry()) directly. That only compiles if getCountry() already returns Country rather than Object, and since CountryMarker is built with a Country, it probably does. I'll confirm that in CountryMarker before I drop the cast. While I'm there, openServersList's parameter becomes country instead of cntry. The intent it builds still carries the country code under "country" and "home" under "from", so receivers see nothing different.

I considered going further and reworking addCountryMarkers, for example to stop re-reading countries.json on each call or to avoid the nested loop that adds two markers for a code listed twice. The comments document that behaviour, though, and changing it is a separate decision. This pass stays purely cosmetic. The half-height offset for the name label, the localized-name fallback, the isTapInside check and the order in onDestroy (destroyAll, then clearResourceMemoryCache, then super) all stay as they are.

The same cleanup fits RewardActivity, where the binding field is declared as com.syvonia.vpnapp.binding.RewardBaseBinding. Importing RewardBaseBinding and using the short name keeps the two activities consistent. As with HomeActivity, I should check that nothing else in that file already goes by that name.

Since this is meant to change no behaviour, the main check is that the project compiles with the new imports and the removed cast. After that, I'll do a runtime sanity pass on the home map. Flags and name labels should appear where they did, and tapping a flag should open ServersListActivity with the right country code and "from" set to "home". A tap outside a marker should still return false and not be consumed. If there is an instrumented test around marker taps or the servers-list intent, it should pin down those extras, because the renamed parameter feeds them directly.